Screens built on the entity table cannot do several common things through it. They cannot get at the whole list of rows. They cannot delete the currently selected row as part of a transaction they already have open. They cannot swap an edited copy of an entity into its existing row. Each screen ends up repeating index conversion and model notifications itself, which is error-prone and inconsistent.

Today the insert path in PzTable persists the entity when asked, then appends it to `data`, fires a row-inserted event, converts the model index to a view index, selects the row and scrolls to it. That same GUI-only insertion now lives in the base PzManageableTable as insertGUI, so I call it rather than keep a copy. The table also only offers removal by model row. Callers who work from the selection would each have to convert with convertRowIndexToModel and check for "no selection" themselves.

I am adding three small pieces. The first exposes the list of entities. The second removes the selected entity: it does nothing when getSelectedRow() is negative, converts the view index to the model index, and delegates to the existing remove(row, ask, em), so the row still disappears only on commitRemove. The third replaces an entity by looking up an equal one with indexOf and firing a rows-updated event for that row. It silently ignores entities it cannot find.

Because setData now shares the caller's list instead of copying it, getAllEntities returns the live list. Tests should pin down two things. Removing the selected row while the table is sorted must remove the right entity. Replacing an entity must rely on equals and update exactly one row.